Reading an RSA private key from a PEM file (PKCS#1 or PKCS#8) is written three times: in the crypto utility class, in the Jec2 client and in the ec2fp FingerprintKey command. The copies have drifted apart in how they report a missing file, whether they register the BouncyCastle provider, and how they fail when the file holds no key. I want one shared reader that all three use. A missing file should still raise FileNotFoundException, and each caller should keep its current error for a file without a key.

Today CryptoUtils has a private readPrivateKey that opens the file with PEMReader. It returns the private half of a KeyPair or a bare PrivateKey, and otherwise throws an IOException saying the file holds no private key. It does no existence check, so a missing path fails inside FileReader. Jec2 has its own readPem plus readPrivateKey: it throws FileNotFoundException up front, wraps any other parse failure in InvalidKeyException, and throws InvalidKeyException when nothing usable comes back. FingerprintKey does the same checks again, registers BouncyCastle itself, and throws GeneralError when no key is found.

Each caller wants a different exception when the file parses but holds no key. So the shared method should not throw in that case; it should return null and let each caller choose. I'll make CryptoUtils.readPrivateKey public and give it the isFile check that throws FileNotFoundException, because Jec2 rethrows that exception unchanged and the other two should behave the same. The old strict behaviour moves into a small private helper that throws the "holds no private key" IOException, and signSha1 and decryptData call that helper. Jec2 and FingerprintKey then only map null to InvalidKeyException or GeneralError, and their PEM and BouncyCastle imports can go.

Both callers currently register the BouncyCastle provider before using PEMReader, and that registration is being dropped from them. I still need to confirm that CryptoUtils registers the provider itself, probably in its static initializer, before anything reads a key. Tests should cover a PKCS#1 file (a KeyPair) and a PKCS#8 file, a missing path (FileNotFoundException), a PEM holding only a certificate (null from the public method, and an IOException from signSha1), and the ec2fp fingerprint output, which should not change.